When a quick report is started from an initial assessment, the new report should open with all of its fields filled in and carry the assessment's date. The date needs to be passed along and shown as the report's first field, so the two records match and the user does not have to type the date again.

Today the test for creating a quick report from an initial assessment only checks two things: that the started intent targets QuickReportActivity, and that the "images" extra ends with ".jpg###". Nothing checks that the assessment's date reaches the report, or that the report actually builds its form. My plan is to read the date from the EditText inside the assessment's ll_top_content and expect the same value in the intent's "date" extra. I then open the intent with StartApp.open, which should give a full form in ll_content with 11 children. The first child should hold that date.

Checking the rendered field as well as the extra matters. An activity could carry the extra and never put it into the form, and the extra check alone would not catch that. Fixing the field count at 11 pins the form layout, so any change to which fields appear will need this number updated. I still need to confirm that the code starting the report really adds the "date" extra, and that QuickReportActivity fills its first field from it.